ActivityRepositoryProvider is written against opaque type names (dj.a_2, lj.a_2, dj.b_2) and terse method calls (c(), A0().d().b()), so nobody can tell what it resolves or from where. It should use the real Koin types and calls, so it reads and maintains like ordinary dependency-injection code without changing behaviour.

Today the provider takes a scope typed as dj.a_2, a nullable qualifier lj.a_2, and a parameters lambda. On each invoke it checks whether the scope is a b_2. If so it takes scope.c(), otherwise scope.A0().d().b(). It then calls c() with TimeRecordDataSource::class, the qualifier and the parameters. That matches the shape of a Koin lookup: use the component's own scope when it has one, else the root scope from the registry, then get the type. ResolveDependency already does exactly this with KoinComponent, KoinScopeComponent, scopeRegistry.rootScope and get, so I'll mirror that form rather than invent a wrapper.

The parameter types become KoinComponent, Qualifier? and a nullable ParametersDefinition. Reaching scopeRegistry needs an opt-in to KoinInternalApi on invoke. RepositoryProvider gets the identical treatment. Callers that build these providers probably need a look for the now-nullable parameters. No caching is added: every invoke still does a fresh lookup, as the doc comment says. A test should check that a KoinScopeComponent resolves from its own scope and that a plain component falls back to root.